The sorting/view bundle source reads the wrong preferences. For variant 0, the "sorting_type" key gets a value labelled as a page size, and "view_type" gets a "view mode". Callers that restore the gallery's sort order and layout need the real sorting type and view type. The code should also type its dispatcher and continuation with the standard coroutine types, not unclear short names.

Right now `SortingViewBundleSource.execute` builds a Bundle for variant 0. It puts `getPageSize()` under "sorting_type" and `getViewMode()` under "view_type". Any other variant returns `getViewMode()` alone. Those accessor names don't match what the keys claim. The `PreferenceStore` interface is being renamed to say what it actually stores: `getSortingType`/`getViewType`, along with `observeSortingType`/`observeViewType` and the setters. So this class has to follow and call `getSortingType()` and `getViewType()`. The class comment already promises sorting and view types, and after the rename the code will agree with it. I keep both keys and the variant switch as they are, so bundle consumers see no change in shape.

The constructor takes a `y_2` dispatcher and `execute` takes a `d_2` continuation, and neither name is clear. I'm moving them to `CoroutineDispatcher` and `Continuation`, which is how the other use cases such as `CosmeticByIdUseCase` are being typed. `NonParamCoroutineUseCase` probably needs the same parameter types, or this won't compile, so I'll check it. A test should pin variant 0 to a bundle whose "sorting_type" and "view_type" come from the sorting and view accessors. It should also check that another variant returns the view type.